When someone enters a lesson number on the audition screen and grants the permissions, the classroom can open twice. The classroom screen also never receives the lesson's title or room key, so it lacks information the lesson needs. After the permissions are granted, the lesson number should open exactly one classroom, joined as audience. That classroom should carry the lesson's title under "classroom" and its room key under "roomkey", alongside the user name, room id and client role it already gets.

Today `checkPermissions` carries `@AfterPermissionGranted(RC_VIDEO_AND_AUDIO_REQUEST)`. Its own comment says that EasyPermissions re-invokes it once all of `mPerms` are granted, and that `onPermissionsGranted` may also call `startToLesson`. So one grant can lead into the lesson twice: once through the annotation re-running the check, and once through the callback. Separately, the response handler keeps only `data.id` from the `ClassRoomBean`. `startToLesson` therefore forwards only `mUserName`, `mClassRoomId` and `key_client_role` to `/classroom/Acclassroom`.

I keep a single route into the lesson. I could drop the `startToLesson` call from `onPermissionsGranted` and keep the annotation. But the annotation re-runs the whole check for the side effect, which is harder to follow than the explicit callback. So I remove the annotation and its import, and I rewrite the comment so it names `onPermissionsGranted` as the one path. The annotation only fired once every permission was granted. I still need to check that `onPermissionsGranted` also waits for all of `mPerms` and doesn't start the lesson on a partial grant. For the extras, I store `data.title` and `data.roomKey` in new fields when the lookup succeeds, and pass them as "classroom" and "roomkey".

The test should stop pre-granting permissions. It should wait for the permission request, grant it, and then check the started activities. The most recent should be a single classroom intent, and the one before it should be the permission request. That shows no second classroom start. The test should also assert the title and room key extras for lesson 1011, next to the existing role and room id checks.